The alarm list screen still reads and writes alarms through the old AlarmDao helper in the slimcoach db package. The project's alarm storage now goes through the AlarmDatabase API in app.db, and this activity is one of the places still holding onto the old one. The screen should load the current user's alarms, disable them all, delete an alarm after a successful sync event, and re-sync user alarms on exit, all against the current alarm storage. Behaviour the user sees should not change. This matters so the legacy helper can eventually be retired without breaking the alarm screen.

Right now AlarmActivity talks to alarm storage only through the static AlarmDao helper. It touches it in five places. When everything is disabled, each UserAlarm gets setEnabled(0) and is written back with update. In removeUserAlarms it fetches the alarms for AppRoot.getUserManager().getUserId() and passes the non-system ones (getSystem() == 0) to AlarmRepository.syncAlarm. In onEventMainThread, on a successful AlarmEvent, it deletes by the selected alarm's create time. In onResume it reloads the list, and in onDestroy it closes. Every use except the close in onDestroy is bracketed by AlarmDao.open(this) and AlarmDao.close().

The job is to point this screen at AlarmDatabase in app.db instead. I'll assume that class has the same static, open-use-close shape, so the plan is a name-for-name substitution. open(this) becomes init(this). update becomes update2. getAlarms(userId) becomes getAlarmsByAccount(userId). delete(createTime) becomes deleteByCreateTime(createTime). close stays close. The name update2 is unclear to me. Before I rely on it I still need to check that it takes a UserAlarm and really persists the enabled flag the way the old update did, instead of being some partial variant.

I could also wrap the calls in an instance or move the loop's open and close outside the for-loop. Opening and closing once per alarm inside the disable loop is wasteful. But changing the lifecycle pattern here risks subtle differences, such as a close inside init, or whatever AlarmDatabase does with repeated init calls. So I'll keep the exact bracketing the screen already uses. Keeping the close in onDestroy also matters. It's a safety net in case a path leaves the database open, and close probably needs to tolerate being called when nothing is open, just as it did before. That's worth confirming in AlarmDatabase.

I need to watch a few edge cases. In removeUserAlarms the database stays open while syncAlarm runs. If AlarmRepository itself opens or closes AlarmDatabase, the shared static state could be closed under us mid-loop. I should check how the repository accesses storage now. In onEventMainThread the delete uses alarms.get(selectedPosition) before the removal, and that ordering stays as it is. getAlarmsByAccount has to return the same filtering and ordering as getAlarms did, or the adapter order in onResume and the system-alarm handling will shift.

The imports change too: drop com.cyvofen.android.slimcoach.db.AlarmDao and add app.db.AlarmDatabase. I'm not deleting AlarmDao itself here, because other callers may still use it. That needs a project-wide search before removal.

For tests, I'd pin down a few things. onResume should show exactly the current user's alarms. Toggling everything off should persist enabled = 0 for every alarm, so a reload shows them all disabled. After a successful AlarmEvent the selected alarm should be gone both from the list and from storage on the next onResume. removeUserAlarms should call syncAlarm only for alarms whose getSystem() is 0. A check that onDestroy's close doesn't throw after an earlier close would also help.